Enemy 109 can never be killed by the hero's thrown spike. Its hit test compares the spike's x position against the enemy's width alone, not against the far edge of its body. Separately, the reel-back, flip and back-kick states have no images loaded or released for them. These gaps block new fight-level content: enemy 109 now appears in a level, and the sumo is meant to be beaten with a back kick.

In applyHitToEnemy, the case for 109 requires that spikeX + 33 be at least posX and less than width. Since width is a small size and not a screen position, the second test almost never passes once the enemy stands anywhere on screen, so the defeat is never set. The right bound is posX + width, which matches the left bound and the vertical test against posY and posY + 30. That vertical test I leave as it is. The level table now puts 109 into a fight level, so this matters in play and not only in theory.

The state image loader and unloader also have no cases for stateReelBack, stateFlip and stateBackKickA. A back kick or flip could then draw from a null image slot, and the slot would never be released. I group reel-back and flip with dodge/jump-kick/knock, which only use images[0]. Back kick A goes with side kick, which also frees images[5]. Tests should show that a back kick (key 9, action state 111) defeats the sumo, and that a spike overlapping 109 sets defeated.